The WPS process base class opens an input stream from a URL connection to parse GML features, but it never closes that stream. Each call can leak a connection or file handle. The stream should be released whether parsing succeeds or throws.

Right now the method opens a URLConnection and sets the connect and read timeouts to CONNECTION_TIMEOUT. It then grabs conn.getInputStream(), builds a GMLConfiguration and Parser, and casts the parse result to SimpleFeatureCollection. That InputStream is never closed, on the success path or when parse throws. So every call can leave an open socket or handle behind. Over repeated WPS invocations that probably exhausts resources.

I'll wrap the stream in try-with-resources around the configuration, parser and parse call. That is shorter and less error-prone than a finally block with a null check. Any exception from close() is an IOException, so the existing IOException catch still handles it and logs it at the same level. The MalformedURLException catch and the other handlers stay unchanged. A test should confirm that the stream is closed after a successful parse and after a parse failure, for example with a mock connection whose stream records close().